Rows in the workout log sometimes show the wrong layout, or fields that should be visible are missing, after scrolling. The list contains two kinds of entries: exercise type "1" and all others. The two kinds use different row layouts, and a recycled row can come back with the wrong one. Strength rows with a muscle group can also stay hidden from an earlier binding. Every row should show its correct layout and fields, however the list is scrolled.

Right now getView chooses a layout from the row's exercise type only when convertView is null. Type "1" inflates sgl_item_workout_log and the other branch inflates a different layout. Because the adapter reports a single view type, the ListView can pass a row built for one type to a position of the other type. That row then keeps the wrong layout. I could re-inflate inside getView whenever the recycled view doesn't match, but that throws away recycling and needs extra bookkeeping. The usual fix is to override getViewTypeCount to return 2, and to have getItemViewType return 0 for type "1" and 1 otherwise, using the same equalsIgnoreCase("1") check that getView uses. The list then only hands back views of the matching type. The comment above the inflate should be updated to say this.

Recycling within a type still leaves stale state. In the strength-with-muscle-group branch the texts for txtMuscleGroupName, txtSets and txtReps are set, but their visibility is never touched. Another branch probably hides them, and a reused row would keep them hidden. So I set those three views to VISIBLE before filling them in. A test should scroll a mixed list so that rows of each type are reused across positions, and check that each row has the right layout. It should also check that a muscle-group strength row shows its muscle group, sets and reps after reusing a row where they were hidden. A null exercise type would throw in getItemViewType, just as it already does in getView.